Node settings that were saved before the node was ever configured, when there was no input and so no column selection yet, can no longer be loaded. Validation or loading then fails because no column-selection entry exists. This affects the form-encoded HTTP entity creator and the OAuth node. Such settings should load again, and configure should then fall back to defaults taken from the input.

Today loadValidatedSettingsFrom creates settingColumns if it is null and always calls loadSettingsFrom on it. validateSettings always runs the filter's validation, on either a temporary model or the existing one. Both require the CFGKEY_COLUMN_SELECTION entry. Settings saved before the first configure() carry no such entry, so reading them throws. My fix guards both paths with settings.containsKey(CFGKEY_COLUMN_SELECTION). When the key is absent, settingColumns stays as it was, probably null on a fresh node, and configure() picks defaults from the input spec, which it presumably already does for a null model. I prefer this over catching the exception or writing an empty selection on save. It keeps a missing selection distinct from an empty one, and the rule that validation never creates state still holds.

OAuthSettings has the same pattern for paramColumns, so it needs the same guard, keyed on CFGKEY_PARAM_COLUMN_SELECTION, in both validate and load. The tests should build each model from settings that lack the column key and then configure with an input table. They should pin down the default output: "name, Entity" for the entity creator, and "link, q, Authorization" for OAuth.